When a model is read from XML and a pending map entry is open, a list element or a new map key that carries no object reference is still treated as needing a stub. Such plain values should stay as they are, and a stub should be made only when an actual reference is pending. Otherwise they are probably resolved later against a missing reference and come out wrong or empty.

In ModelObjectStubs, the list form of addStub bails out only when both mPendingUid and mPendingMap are null. So a pending map alone lets the code go on and, probably, record a stub with a null uid for an element that is really a plain value. The map form has the same issue: when a "key" arrives while another key is pending, it always builds a MapStub from mPendingUid and mPendingType, even when mPendingUid is null. That stub then points at nothing. The root cause is that a pending map is treated as a reason to stub, when only a pending reference is.

I will make the list form return false whenever mPendingUid is null, leaving the element in the list untouched. In the key-replacement branch, a null mPendingUid clears mPendingMap and returns false, because the new key ends the previous entry and nothing needs resolving. The value path still treats a pending map as meaningful, so its return contract differs. I need to update both Javadoc @return texts to say this. Callers that relied on a true return with only a pending map still need a look. Tests should cover a list element with only a pending map, which must stay in place with no stub. They should also check that a plain key following a pending key adds no MapStub and clears the pending map, and that referenced keys still produce stubs.